Each test is meant to start the app as a fresh process, but the IM login state from an earlier test carries over. Only one test class logs out of IM on its own setup. Every test should start with nobody logged in to IM, so that results do not depend on test order.

The AppHost constructor already makes each test a fresh process for the app. Through reflection it clears the static state an earlier test's application left, such as FileProvider's cached roots and AppStorage's instance. It leaves V2TIMManager's login state alone, though. PsychCounsellorJobsTest works around this in its own @Before by calling logout with an empty callback. Other test classes that build an AppHost probably still get a session leaked from an earlier test.

I'll put that logout in the AppHost constructor, next to the other resets, and drop it from PsychCounsellorJobsTest so there is one place for it. The callback ignores both success and error. Logging out when nobody is logged in is probably harmless, but that needs checking. Logout throws no ReflectiveOperationException, so it only shares the existing try block. I'll also update the constructor's Javadoc to mention IM. A test should show that a class starting after an IM login finds nobody logged in.